When a user creates a group from the worker-move screen, the new group should belong to the sub-account currently shown. Today the create-group screen is opened without being told which sub-account is active, so the group may end up somewhere the user does not expect.

In MineMachineMoveVModel, createGroupClickListener navigates to "/dashboard/createGroup" with no extras. The move screen works on one sub-account's workers, but nothing passes that context on, so the create-group screen cannot know which puid to create under. The fix is to pass the active sub-account's puid along. CurrentAccountHelper.getActivePuid() is the obvious source, since the rest of the app uses CurrentAccountHelper for the current account, and navigate already takes a map of extras. I'll add "puid" mapped to that value.

WindowMinepoolMachineVModel has its own CreateGroupClickListener that calls the same route bare, so it needs the same change. The create-group screen presumably needs to read the "puid" extra and use it. That still needs a look. A test should switch the active account to sub-account 2001, tap "Create group" on the move screen, and assert that CreateGroupActivity's intent carries puid "2001".